The buff effect's fields and methods have names that do not match what they do, which makes the battle code hard to follow and easy to misuse. The three "hp/mp/sp ratio" fields actually scale attack, defense and speed. The "damage/bonus/power" fields actually change HP, MP and SP or are the caster's MP and SP costs. The "chance" calculation is an HP change, and update() only says whether dead heroes can be affected. Every name should describe its real meaning, with no change to behaviour or to how effect data is read.

Right now the buff effect reads a fixed record from its stream. It has three signed ratio bytes, an element byte, a base value, a status mask, a duration byte, one padding byte, and then a run of shorts and one byte. The names given to these fields are misleading. hpRatio, mpRatio and spRatio feed hero.getAttack(), getDefense() and getSpeed() in applyBuff. They go into bonus slots 0, 1 and 2, and buildSprites draws them with stateIcons[0], [1] and [2]. So they are attack, defense and speed ratios, not HP, MP and SP.

The other fields are mislabelled in the same way. fixedDamage is added to stat 2. damagePercent is stat 3 times a percent, also added to stat 2. fixedValue goes to stat 4 and bonusValue to stat 6. Stat 2 and stat 3 are probably current and maximum HP, stat 4 is MP and stat 6 is SP. So these are an HP amount, an HP percent, an MP amount and an SP amount.

attackPower and speedBonus are only ever added to the caster's stats 4 and 6. The action menu checks their magnitudes against the active hero's stat 4 and stat 6 and shows an alert when they exceed them. They are really MP and SP costs. calculateChance returns a number that is added straight to stat 2, so it is an HP change and not a chance. update() mutates nothing. It only tests the sign bit of statusMask together with bit 0 to decide whether dead heroes are valid targets, so the name suggests something it does not do.

I am solving this by renaming, not by adding wrapper accessors or comments next to the old names. The old names actively point readers at the wrong stat, and the Skill class carries the same hp/mp/sp ratio mislabel. Renaming both files to attackRatio, defenseRatio and speedRatio keeps the two effect types consistent. The other names become hpAmount, hpPercent, mpAmount, spAmount, mpCost and spCost. The two methods become calculateHpChange and reachesDead. Nothing about control flow, priority order or arithmetic changes. The local variable chance becomes hpChange, and the comments are reworded to match.

The main risk is the read order. The field names change, but the order of readByte and readShort calls must stay exactly the same. That includes the unused alignment byte, and the imageIndex read between spAmount and the two costs. Otherwise the data would shift. Beyond that, everything outside this class that touches the public names has to follow: the action menu's cost checks, its target search that now calls reachesDead(), and anything else that read attackPower, speedBonus or update(). I still need a project-wide look for other callers of update() on this class, because the name is generic and could collide with unrelated methods.

A test should confirm that behaviour is identical. Load a known effect record and check that each renamed field holds the value at its original offset. Then check that applyBuff produces the same attack, defense and speed bonuses and the same stat 2, 4 and 6 changes. The caster should still be charged mpCost and spCost on stats 4 and 6, and reachesDead() should be true only for a negative mask with bit 0 set. The sprite priority in buildSprites should also stay the same: HP change, then hpAmount, hpPercent, spAmount, mpAmount, the status icon, and finally the stat arrows.